When the network manager reconnects, the reader thread from the earlier connection can keep running against the new socket. A failed read also leaves the manager believing it is still connected. Reconnecting should leave exactly one reader, and a read error should count as a lost connection so the next send reconnects.

Today the connect path in QNetworkMgr goes straight to socketCreate(_IP, _iPort) and calls disConnect() only if that fails. Nothing stops a reader thread that is already running from the last connection. That thread can go on looping and end up reading from the freshly created socket alongside the new reader. Separately, when the read path catches an exception, it reports READ_SOCKETERROR through networkDebug and returns null. m_bConnected and m_bRunningThread are left as they were, so the loop and the send side never learn that the link is gone.

My fix has two parts. At the start of connect I call the existing threadStop(), so the old reader is told to stop before the socket is replaced. In the read catch block I clear m_bConnected and m_bRunningThread, but only if m_bRunningThread is still true. That guard keeps errors from an intentional shutdown, where the socket is closed after the reader was told to stop, from being treated as a lost link. I am relying on the send path to see m_bConnected is false, close the socket and reconnect. That needs checking.

Tests should cover two cases. A second connect must leave only one reader alive. A forced read error must clear the connected flag, and the next send must reconnect.